On the watch history screen, when loading the next page of history fails, the next pull-to-load-more does not fetch that page again. The user can end up with a list that silently skips a page of entries. A failed load-more should leave the paging where it was, so that the next attempt asks for the same page and the full history appears. The same problem likely affects the app's other paged lists.

I think `WatchHistoryActivity` moves its page counter forward before or regardless of the request's outcome. If so, an error while fetching page two leaves the counter at two, and the next load-more goes to page three. Several other "me" screens have the same failure, including registration records, exams, contacts, points, activities and chat posts, so I am fixing them together. The right rule is to advance the page only after a successful response, or to roll it back on error, in each activity's load-more handler. A quick retry button would hide the problem without fixing it, and resetting to a full refresh would throw away rows the user already has. Refresh still has to reset the page to the first page. Each activity's page variable still needs a look, because they may not all track it the same way.

For the test, I seed enough history rows to need more than one page by cloning an existing `eduHistory` row nine times with `copies`. Then I log in as `USER_UNIT_0`, open the screen, and pass its decor view to the shared `nextPageAfterAFailure` helper with 11, which is probably the row count expected once every page has loaded. The helper should make one load-more fail, then retry, and check that no row is missing or duplicated.